The Facebook analytics gate is written several ways across the click listeners. Most of them read the facebook_app_id, fb_login_protocol_scheme and facebook_client_token strings through AppUtils.getString2, and at least one uses AppUtils.getStringResource. Having more than one name for "read a string resource" makes these checks harder to read and keep consistent. I want every place that decides whether to create an AnalyticsLogger to read those three strings through the single AppUtils.getString accessor. Which events get logged, and when, must not change.

Both click paths in CourseMenuClickListener follow the same pattern, the general handler and the purchase branch that calls saveAndShowPurchaseNotification. Each one builds an AnalyticsLogger for Appx.instance only when the three Facebook strings are all non-empty according to AppUtils.isNullOrEmpty. Otherwise the logger is null. These two paths read the strings through AppUtils.getString2. ClickActionHandler does the same check through AppUtils.getStringResource. Nothing about the logic is broken. The problem is that one concept has several accessor names, and readers have to check whether they differ.

My plan is to change every call site to AppUtils.getString and leave the boolean structure alone. In this file that covers both ternaries. In the other listeners it covers the ternaries and if-blocks, including CourseClickListener7, where the app-id check sits in a separate appIdMissing local. I could also pull the repeated three-string condition out into one helper. That would be a bigger refactor, though, and it would change the shape of many files. For this pass I only want one accessor name. Before switching, I still need to confirm that getString returns the same value as getString2 and getStringResource for a resource id, including the null or empty cases that isNullOrEmpty guards against. If it does not, the gate's behaviour could change without anyone noticing.

Once no callers remain, the old accessors can probably be removed. I'll search the project for any other users first. A test should pin down two things. When all three strings are non-empty, a logger is created. When any one string is empty, the logger stays null, the event is skipped, and the surrounding action still runs.